The customer mini window and the inbox-reports dialog fail once the patient records table holds a record with no next-of-kin name, such as a ward patient created elsewhere in the application. Loading agents, listing clients and searching all hit that record and break. A record without a nokName should just not be treated as a client or an agent, and everything else should keep working.

The code decides what a PatientRecord is by its nokName. A client is a record whose nokName is "CLIENT" and an agent is one whose nokName is "AGENT". Each check calls equals or equalsIgnoreCase on getNokName(), so it throws as soon as that value is null. This happens in the client load loop, in the policy search where the client's name has already matched, in the name search over clients, and in the agent loop. JdgInboxReports has the same agent check, and its own comment admits that a null nokName throws there. Other parts of the application keep patient records without setting nokName, so one such record is enough to break these screens. I reverse every comparison so the literal is the receiver, for example "CLIENT".equals(...). That treats null as no match and keeps the current case-sensitivity in each place: exact for the loops, case-insensitive for the policy search.

I could instead add explicit null checks, or default nokName in the entity. Defaulting would alter data and is a wider decision. Null checks at each site would be wordier and easier to get wrong. The policy search already guards getClient() against null, so only the nokName call needs this change. The dialog comment should now say that records without a nokName are skipped. The tests should create a patient with only a name, then check that the agents table still loads with its expected count, that searching "ward" finds no customers, that the full list leaves that patient out, and that the agent report still generates.